On the feed edit screen, adding a feed whose name or URL already matches a saved feed is accepted, so duplicates are created. The Delete button only logs and removes nothing. After the feed list changes, the list views can keep showing stale rows. Duplicates should be rejected with the existing alert, Delete should remove the clicked feed, and every screen's list should reflect the current feeds.

Today alreadyExistsValues always returns false, so the duplicate check never fires. onDeleteFeedPressed only logs. layoutFeeds reassigns feedlist from pref.getFeedList() and then calls feedsListView.invalidateViews(). That only redraws the visible rows. It does not tell the adapter that the data changed, so the row count the ListView holds can be out of date, which is probably why added feeds don't show up reliably. I'll call notifyDataSetChanged on the ArrayAdapter instead, and do the same in the main and organize activities. Whether the adapter actually sees the new feedlist contents still needs a look. For duplicates, I loop over pref.getFeedList() and reject when either the URL or the name matches.

For delete, I pass CurrentState.currentEditingFeed to pref.removeFeed. Only when it succeeds do I save state and clear the title and url fields. I reset the index to -1 either way, so with no row clicked nothing changes and a stale index can't delete twice.

In the main activity, a selected index past the end of a shortened list has to fall back to 0.

Tests should pin down:
- each of the four rejected inputs (empty name, empty URL, existing name, existing URL) raises the alert;
- added rows appear on the edit and main screens and survive a restart.